Channel filter labels do nothing when tapped. Users should be able to tap a channel label to make that channel the selected filter and have the list scroll to it. Tapping the label that is already selected should do nothing. Each tap should also be reported to view instrumentation, the way other clicks are. Today a user can only pick a channel by tapping its row in the channel list, so the labels give no way to filter.

Today ChannelClickListener only serves channel rows. It holds a ChannelListAdapter, a forceSelection flag and the row's view holder. On click it tells the adapter's channelListener that a channel was selected, then calls notifyDataSetChanged. Labels need something different: they act on a ChannelFilterController and a channel name, and they have no adapter position. Instead of writing a second listener class, I am reusing this one. I add a second constructor that takes the controller and the channel string. At the top of onClick, a non-null owner sends the call to a separate label handler, and the row path is left alone. That handler first reports the click through ViewInstrumentation.onClick. It then compares controller.selectedChannel with the tapped TextView's text. If they differ, or if nothing is selected yet, it calls selectChannel with the view and the stored channel, then scrollToChannel.

There are some edge cases. The comparison uses the view's displayed text while the selection uses the stored string, so the two should match; that is probably true but needs a look. The handler casts the view to TextView, so label listeners must only be attached to TextViews. ChannelFilterController must expose selectedChannel, selectChannel and scrollToChannel, and its label setup needs to use this listener, which still needs checking. A test should check three things. With a null selection, a tap selects the channel and scrolls. Tapping the already selected label does neither. Instrumentation is reported in every case.